In BrightcoveActivity, the recursive helper called on every ad start is named as if it changes a label, but it only walks the view tree and prints each child's class. The name misleads readers. It should be named for what it does, with its doc comment tidied to match.

Right now `changeLabel(ViewGroup)` loops over `getChildCount()` children and prints "Class of view " plus each child's class. It recurses into any child that is a `ViewGroup`. It never touches a label. The doc comment even has to say "no label is changed" to cover for the name. The ad-start listener calls it on `bcVideoView` right after `showSkipAd()`, so anyone reading that callback would assume it changes ad text.

I'll rename it to `printViewClasses` and leave its behaviour exactly as it is, same loop, same output, same recursion. That means updating the recursive self-call and the call from the ad-start listener. The comment also gets shorter, since the apology is no longer needed. The method is private, so callers elsewhere in the file are the only ones that could break. A compile plus an ad start that still prints the same class list is enough to check it.